Currency and import operations on a player's warehouse can quietly lose value or leave storage half-changed. Giving currency drops any stack that doesn't fit and tells the caller nothing. Breaking a coin may not keep its full value, and compacting can fail partway when there is no room for the result. An admin import that hits a bad item batch can still apply the other fields from the file. Each of these should either fully succeed or leave the player's warehouse exactly as it was. Giving currency should also report whether it worked, so callers such as shops can refund or retry.

Today `giveCurrency` returns nothing. It splits the amount into denominations largest first, places each stack into the tabs it read, and skips any stack that fits nowhere, as its own comment admits. It then saves whatever it did place. A caller that pays out 1265 into a nearly full warehouse gets no signal that part of the money vanished. I want the method to return a boolean and to refuse the whole give before any save. That covers an amount the denominations cannot make and a stack with no slot. A non-positive amount counts as a trivial success, and an unknown group counts as a failure. The interface signature changes with it, so every implementer and caller needs a look.

In the test I keep the existing check that 1265 becomes one netherite ingot, three scrap, one iron ingot and five emeralds, and now assert it returns true. Then I use a fresh player whose storage is filled with the `fill` helper so that only one slot is free. That amount needs four stacks, so the give must return false, and slot 0 must still be empty. That proves nothing was half-written, not just that the return value is right.

Conversion needs the same all-or-nothing rule. For decompacting I want a case where breaking one coin only keeps its value if it is spread over more than one smaller denomination. A single netherite scrap is worth 150, and it should become one diamond and one gold ingot, 100 plus 50. For compacting, 64 iron ingots make 640. That needs four scrap plus four iron in two stacks, but a filled warehouse only has the one slot the iron already uses. The right result is that the 64 iron stay where they are. I plan to keep the original tab contents around during conversion so a failed placement can put them back, instead of trying to undo each step by hand.

Import has a subtler failure. `saveItems` runs its batch in a transaction, but it only rolls back on `SQLException`. A runtime error partway through the batch escapes without a rollback, and any tab-count or tab-name writes may already have landed. Widening that catch to runtime exceptions handles the batch itself, and the import command should probably treat a failed item save as a reason not to apply the rest. Reads also have to follow the database rather than a stale cache. So `getItems` should not cache a partial list after a read error, and `getUnlockedTabs` should not reset the stored count to the default when its read fails.

To pin the import down, I write a second backup for Cara with three unlocked tabs, a tab 0 name of "Bad", and two entries for the same slot. I run the same admin import-player command with it. Afterwards the unlocked tab count must still be 1 and tab 0 must still be named "Ores". Writing the file needs `Files`, so the test method now declares that it can throw.